Fetching a screenshot through the API proxy client can leave the stream over the returned file descriptor open. This happens when reading fails partway or the method exits early. Repeated captures can then leak descriptors. The stream should always be released, whether the capture succeeds or fails.

In getScreenshotBitmap, the AutoCloseInputStream wrapping the ParcelFileDescriptor is a local declared inside the try block, so nothing outside the try can see it. If the read loop throws an IOException, control jumps to the catch, which only prints the stack trace and returns null. The stream, and with it the descriptor, is never closed on that path. The same holds for any RemoteException route through throwRemoteException. Whether the success path closes it probably needs a look, but a guaranteed close is the goal anyway.

I'll hoist inputStream next to descriptor, initialised to null, and close it in a finally, swallowing the IOException from close. Try-with-resources would be tidier, but the stream is only created after the null-descriptor early return, so a finally keeps the shape of the method. Closing the AutoCloseInputStream also closes the descriptor. The null check covers the early-return case, where the stream is never created. A test should check that the descriptor gets closed when reading fails midway.